The methods on VideoEditCallback have misleading names. initHuaweiGestureBoost, getInternalAvailableBytes and hideKeyboard2 actually report play start, player prepared and first render. This confuses anyone implementing the listener. Please rename them after the playback events they signal, so implementers know when each fires.

BaseVideoPreviewFragment dispatches three VideoEditCallback methods. It calls getInternalAvailableBytes when the player posts MSG_PLAY_PREPARED. It calls hideKeyboard2 alongside the delayed hiding of the cover view, which is probably the render-start moment. It calls initHuaweiGestureBoost when playing becomes true, just before progress updates begin. The names say nothing of these events, and the comments in VideoPreviewInRecord and LocalVideoEditFragment have to explain what getInternalAvailableBytes "means". So I'm renaming the three methods to onPlayStarted, onVideoPrepared and onVideoRenderStart. Adding new methods and deprecating the old ones would double the callbacks, and every implementer has to change anyway.

Because this is an interface change, every implementer has to change in the same step, or the build breaks. That includes this fragment's anonymous listener, the effect fragments, EditActivity, the record preview and the local edit fragment. The comments that name the old methods need updating too. This fragment's bodies stay as they are: the cover-loading logic moves under onVideoPrepared, and the other two stay empty. A compile check across the module is the real test. A quick run should also confirm the play icon still switches to pause when playback starts.